The video trim screen has three problems. The trim time labels can crash the screen with a divide-by-zero when the scaled timeline width is still zero, for example before layout has finished. The processing progress bar jumps to 100% once it reaches 95, even though processing is still running, so users think it is done when it is not. The metadata reader used after processing finishes is never released, which leaks native resources. The labels should show zero instead of crashing, progress should wait at 95 until processing actually ends, and the reader should be released.

The trim-handle callback computes `startSeconds`, `endSeconds` and the selected `duration` by multiplying `durationSeconds` by a pixel offset and dividing by `scaledWidth`. This is long arithmetic, so a zero `scaledWidth` throws an ArithmeticException and does not produce a harmless value. I guard each of the three divisions inline and return 0 when `scaledWidth` is 0. That way the labels read zero until the width is known, and the minutes/seconds split below still works on a valid value. I prefer this to returning early from the callback, because an early return would leave `startTrim`/`endTrim` updated but the text stale. Per-expression guards also keep the existing long-before-divide ordering that the comments describe.

The progress runnable currently checks `processing && progress < 95` on the outer condition. It then checks `progress < 95` again inside, which means the inner else branch can never run. As soon as progress hits 95 the outer test fails and the tick falls to the jump-to-100 path, even while work continues. The fix is to test only `processing` on the outer condition. Below 95 the tick still increments, and at 95 the inner else now runs, which should hold the bar there. I still need to confirm that the else body reposts the runnable so polling continues. Only the end of processing should then move the bar to 100.

In the completion handler, a `MediaMetadataRetriever` is created, given the data source, and queried for the bitrate, but it is never released. I release it right after the query and ignore any exception, because a failure to release should not stop `processing = false`, `setExtraData` or finish. Tests should cover: a zero `scaledWidth` gives "0" labels without throwing; while processing stays true, progress stops at 95 and does not reach 100; and progress reaches 100 only after processing becomes false.